The doctor search screen reached by name (/app/Search2Activity, J17) has no end-to-end test, so nothing shows that its sort, prescribe filter and region popups actually narrow the doctor list. A test should open it with a search name, then sort by price, filter to prescribers and pick a region with no match, checking the list each time and that the empty view appears.

Neighbouring tests reach doctors through other screens and check names such as 李医生 in tv_item_expert_name. Search2Activity is a separate path with its own item layout (tv_item_search2_name) and three popups behind rl_search2_item2, item3 and item4. I open it directly via ARouter with the searchName extra "医生" rather than tapping through the app, the same way LaunchApp's new open command does. The activity needs an injector that reads searchName from the intent, which is probably why that file is new. The IUID fields in Search2Activity also have to become iUID, probably to match the model.

The test first waits for both 王医生 and 李医生, then picks the fourth sort entry (cheapest first) and expects 李医生 at the top. It guards with app.find(..., 0) != null because the list briefly empties while reloading. Then it opens rl_search2_item4, checks st_search3_check2, confirms, and expects 王医生 but no 李医生. Last, it chooses 北京市 on the left and the first right entry, then asserts that rl_empty_layout is visible and tv_search2_item2 reads 北京市. The stub backend's doctors need prices, prescribe flags and regions that fit this order, which still needs a look.